In the buy and sell trading screens, the click handler reads the price field's text into a local called `number`, though `number` suggests a quantity and there is a real quantity field beside it. The ± price buttons rely on that local, so readers assume they step the quantity. Please rename the local so it clearly holds the price text, with no change in behaviour.

In `FragmentBuy.onClick`, `number` and `price` both read `text_price_trading`, and `quantity` reads `text_number_trading`. The `jian` and `jia` cases check `number` with `StringUtil`, parse it with `Double.parseDouble` and write the result back to the price field. So `number` is the price text. Its name clashes with the quantity field `text_number_trading`, and the existing comment has to explain that it is not a quantity. `FragmentSell.onClick` has the same local, used the same way in its `jian` and `jia` cases, so I rename it there too to keep the two handlers matching.

I could merge it into `price`, which holds the same text. But `price` is probably used further down in these handlers for the order itself, and I have not traced that. So I keep two locals and rename only: `priceText`, which says it is the raw string from the price field. The comment in `FragmentBuy` gets the new name. Because this is only a rename, stepping behaviour stays as it is: an empty field, going down from a price that is not above zero, and the double rounding hidden by the `0.00` format all work the same. A test should still pin that down. `jia` adds 0.01 to a typed price, `jian` subtracts 0.01 when the price is above zero and gives "0.00" otherwise, and the quantity field never changes.